The app's activities still build against the old Android Support Library: P4Library and its sibling screens take AppCompatActivity from android.support.v7.app. The project needs to move to AndroidX, because the support library is no longer maintained and current tooling and dependencies expect AndroidX. At the same time, the database helper classes are being renamed from their P0 prefix to a Sys prefix. The P0 prefix reads like a screen number even though these classes are shared system helpers. Every screen that opens the library or preset databases has to keep compiling and behaving exactly as before.

P4Library extends AppCompatActivity, imported from android.support.v7.app. It holds a helper_library field typed as P0DbHelperLibrary. Several methods construct that helper fresh on every call and then call getWritableDatabase: getlibname, checktype, getname, getdes, astarlibrary, vnstarlibrary, and the method around line 476 that fills patid and patcomm. The queries themselves, such as the lib_type LIKE 1 and LIKE 2 selects, are not what this work is about.

There are two needs. The first is the AndroidX migration. The AppCompatActivity base class now comes from androidx.appcompat.app with the same class name, so only the import changes. The second is the rename of the database helpers to SysDbHelperLibrary and SysDbPreset. Both edits cut across files. P19MultiScanResult, P16CombineScanResult, P14MScanSelect, P10PlaymodeTimeSet, P17MScanResultSaveCombine and P22BasicPreset get the same import swap and the same helper renames, and other screens probably do too. The helper classes themselves must be renamed, and so must any other references to them. The build configuration probably needs the AndroidX appcompat dependency and the matching Gradle properties, which still needs checking.

I am keeping this a pure mechanical rename. The code hints at a tempting refactor: it repeatedly creates new helper instances and reuses one cursor_library field across methods. Sharing a single helper, or closing cursors consistently, would be tidier, but it would mix behaviour changes into a migration and make any regression hard to trace. The field names helper_library and sql_library stay the same, so the method bodies only change at the constructor call. Since I am only changing type names, the database names, schema and version inside the helpers must stay as they are. Otherwise users would lose their existing library and preset data, or trigger an onUpgrade. I need to confirm that when renaming the helper classes.

There is little logic to test. The real checks are that the project compiles with no remaining android.support or P0Db references, and that P4Library still lists both library types from an existing installed database. An instrumentation test that opens SysDbHelperLibrary against a prepared database and reads the library table would confirm that the rename kept the same database file.